The live-session preview screen, where a tutor or student checks camera and mic before joining, does not build against the rest of the app. Several of its references point at packages or members that the project no longer provides. It also decides whether the user is a tutor in a different way from the rest of the app, so a logged-in tutor may not start the live session as a tutor. The preview should compile, ask for camera and mic permission and close if they are refused, log its toggles, and hand tutors into the live session as tutors.

Right now SessionPreviewActivity imports AnalyticsTracker2 and LiveSessionViewModel from short packages (q4, q5), and CameraSelector, ContextCompat and ListenableFuture from packages named v, w0 and wo. The camera and core libraries provide those three under androidx.camera.core, androidx.core.content and com.google.common.util.concurrent, so I'll import them from there. The analytics tracker and live-session view model belong in the analytics and livesession packages. SessionPreviewViewModel stays in q5 because it is still there. While I'm in the file, I'll change the analytics calls from AnalyticsTracker2.Analytics.logEvent to AnalyticsTracker2.logEvent, which is how the tracker exposes it. The event names and the "status" parameter stay the same.

The tutor check is the change that affects behaviour. When starting the live session, the screen passes dataManager.getUserRole() == 3 as the is-tutor flag. Elsewhere the app reads the logged-in role through getUserType(): the payments screen compares it against the user-type enum, and the dynamic screen presenter uses it for isTutor. getUserRole is either missing or not backed by the same stored value, so I'll switch to getUserType() and keep the comparison with 3. I'm keeping the literal rather than moving to an enum constant because I haven't confirmed which enum's TUTOR value is 3 in this context. That is worth a look later.

The permission handling matches on and builds the request variant of PermissionUseCase. The project exposes that variant as PermissionUseCase.ShipmentAddressAdapterListener. The name is unclear for a permission request, but it takes the same request code 1026 and permission array, and it offers isGranted(). So I'll use it in both places: in the when branch that runs initCaptureDevices on a grant, and in the requestPermissions call for RECORD_AUDIO and CAMERA. As the comment says, the other branches still close the preview. Renaming the variant itself would spread into unrelated code, so I'll leave that alone.

The two lookups of the voice-strength StepProgressBar get a non-null assertion. In this project the findViewById call used here probably returns a nullable type, because the payments screen uses the same !! form for its tab layout. The bar is in the preview layout, so asserting is fine. Both calls to setCurrentProgressDot stay as they are: the amplitude listener passes sqrt(amplitude)/10, and muting the mic passes -1 to clear the dots. StepProgressBar fills every dot below the current value, so -1 leaves them all empty.

A Robolectric test should cover both paths. For a tutor, I'll store user type 3 in the preferences, open the preview, and check that the title text is shown. Then I'll tap the camera toggle and confirm the disabled-video layout and its text appear. Finally I'll tap start live and check the started intent: it targets LiveSessionActivity, carries the session id and title, sets the tutor flag to true, sets lens facing to front, and the preview is finishing. For the refusal path, tapping the permission dialog's negative button should show the camera-and-audio-required toast and finish the activity.